The list section content (the option picker, the athlete group header and the live results header with its search box) does not compose correctly. Its skip checks, skip-to-end calls, group markers and remembered-value reads go through a separate static helper instead of the composer passed into the lambda, so groups opened there do not match the `c.p(false)` that closes them. It also calls header, page-status and search-field helpers in `AthleteScreen` under names that no longer match. These sections should render their titles, fallback names, status and search field through the active composer, with balanced groups.

Each of the three branches of `ListSectionContent.invoke` casts the incoming composer to `q0.r_2` as `c` and reads the changed flags. The surrounding calls do not all use that composer. The skip decision uses `app.editor.R(flags & 1, ...)` and the else-path uses `app.editor.U()`. The `showHeader` branches open groups with `app.editor.Z(...)` but close them with `c.p(false)`, and the remembered search callback is read with `app.editor.O()`. That split looks like the real fault. A group must be started and ended on the same composer, and the skip and remember bookkeeping must happen on the composer doing the current composition. Otherwise the slot table gets out of step, and a skipped group either never resumes or drops its content.

The fix I prefer is to call `R`, `U`, `Z` and `O` directly on `c`. The same composer already handles `c.f(...)` for change detection and `c.p(false)` for group ends. The other option the code suggests is to keep routing everything through `app.editor` and move the `c.p(false)` calls there too. That would push the whole composition through something that is not the active composer, and the sibling lambdas I am aligning with use `composer.O()`, `composer.j0` and `composer.Z` on the instance. `ClubOverviewItem` has the same mix of `app.editor.R`/`Z` and `c.p(false)`, and its comments describe the Z/p pairing, so it needs the same treatment for consistency.

The second problem is the helper names. The header, page-status and search-field calls should point at `AthleteScreen.TitleWithNote`, `AthleteScreen.PageDetails` and `AthleteScreen.showSearchField`. Other screens such as `ClubOverviewItem` are moving to `TitleWithNote` and `PageDetails` as well, so one set of names serves all of them. For the search field, the remembered `nextQuery` is currently cast to `Function1`. I plan to pass it through `i7.c_2.of(...)` instead. What exactly that adapter does still needs a look, but it probably produces the callback type the search field expects rather than relying on an unchecked cast. The arguments stay as they are: the current query, the hint "Szukaj zawodnika", a null modifier and the flags 384 and 8.

Several behaviours have to stay intact. The first branch skips when `(flags & 0x13) == 18`, and the other two when `(flags & 0x11) == 16`. I am not touching those masks. The group header still builds its subtitle from `pluralize(entries.size(), "zawodnik", "zawodników", "zawodników")` plus " · te same dane co na stronie". A null group, or a name that `r7.f.j0` accepts, still falls back to "Grupa zawodników". The live header reads the name from the nested "watch" object and falls back to "Wyniki na żywo". In both `showHeader` blocks each branch must call exactly one `Z` before the shared `c.p(false)`, and the first block only adds the full-width divider when `showHeader` is set.

Beyond `ClubOverviewItem`, `ScreenLambda3` and `SearchContent` reference renamed `AthleteScreen` members such as `lambda57`, `lambda58`, `lambda19` and `lambda20`, and imports such as `PageState` and `Pair` need updating. Those files have to change together so the whole set compiles. Anything else still calling `app.editor` for group or skip work probably needs the same conversion, which I should search for.

A test should drive each of the three kinds through a composition. With flags that do not trigger the skip, it should check that the title, fallback name, page details and search field are emitted. With skip flags, it should check that `U` runs on the same composer and nothing is emitted. Toggling `showHeader` should confirm that groups stay balanced across recompositions. Typing into the search field should confirm that the remembered callback updates `query`, and that the callback is only rebuilt when `c.f(query)` reports a change or no value has been stored yet.